The home-screen click listener is out of step with the rest of the home screen. It is still bound to the old home fragment type. It also reaches the presenter's favourites storage through the old type and old field name, and starts the loading indicator through the old method name. The fragment, the presenter and the favourites callers elsewhere are moving to new names, so this listener has to follow. Offer clicks, collection and filter selection, "all offers" navigation and favourite toggling on the home page must keep working exactly as they do now.

Today the listener keeps a `MegaDealFragment` owner and gets an `OffersPresenter` from it through `owner.presenterHolder`. In `onOfferClicked` and in the default branch of `onSelected`, it casts `presenter.view` to `MegaDealFragment` to read `adCollections`. In `onPairChanged` it uses `owner.hasError` as a busy flag, calls `adLoader.showProgress()`, and then calls `addFavorite` or `removeFavorite` on `presenter.mFavoriteAdvRepo`, typed as `FavoriteAdvertiserRepository`. The request runs on `Schedulers.io()` and is observed on the Android main thread.

The cause is a rename happening across the project. The home screen is now `AdCollectionsFragment`, which extends `AdvertiserListView<OffersPresenter>` and carries the members this listener reads: `binding`, `adCollections`, `adLoader` as an `ErrorDialogHelper`, and `hasError`. `presenterHolder` is probably inherited from the base view, and I should confirm that. Other callers have already switched from `mFavoriteAdvRepo` to `favoriteAdvertiserRepository`, typed as `app.shopping.FavoritesManager`; `OfferListCallbacks` and `FavoritesAdvertiserActions` both do this. Once `OffersPresenter` follows, this file no longer compiles. The same applies to the loading call, which becomes `showLoading()` on `ErrorDialogHelper`.

I'll retype in place. The owner field, the constructor parameter, every local `owner` and both casts of `presenter.view` become `AdCollectionsFragment`. The repository locals become `FavoritesManager`, and the import changes to match. I could keep the old fragment type alive as a thin alias or add an adapter around the new repository. That would leave two names for one screen and hide the fact that the presenter's view is now a different class. The casts on `presenter.view` decide whether `adCollections` gets read at all, so they have to name the real view type. Otherwise they would throw.

Behaviour should stay as it is. `hasError` is still set before the request and is never cleared in this class, so a second toggle is ignored. Removal is still requested only while `presenter.view` is non-null. The case 0, case 3 and default routing in `onSelected` is unchanged. So is the check in `onClick` that skips placeholder collections with id -1 and requires `owner.binding`. I need to check that `FavoritesManager.addFavorite` and `removeFavorite` still return an RxJava `Completable`. In `OfferListCallbacks` the result goes through a different chaining call, so this file's `subscribeOn`/`observeOn` chain needs verifying against the new type. I also need to check that `showLoading()` does what `showProgress()` did.

Elsewhere, `OffersPresenter` has to expose `favoriteAdvertiserRepository`, and whatever builds this listener must pass an `AdCollectionsFragment`. Any remaining references to `MegaDealFragment` or `FavoriteAdvertiserRepository` in the home flow probably need the same treatment.

A test should pin down the following:
- Toggling to true calls `addFavorite`, and toggling to false calls `removeFavorite`, each with the advertiser id, and the loading indicator is shown first.
- A second toggle while `hasError` is true does nothing.
- Removal is skipped when the presenter has no view.
- `onOfferClicked` and the default `onSelected` branch read `adCollections` from the attached fragment without a cast failure.
- `onClick` ignores a collection with id -1.